The main bar's menu item does not reliably show the correct icon after a theme change or after the bar is reset to its default state. Its displayed icon should always match its current state and the active theme's icon set, so users see consistent visuals.

In ViewMainBar, after the theme changes, the menu item gets a fresh pair of icons through setIcons with drawables 10061 and 10068. The item is then asked to initPaint. Likewise, in the reset path, setType(0) and setState(0) are followed by initPaint. The name initPaint suggests it sets up paint state. It probably does not pick which of the two icons to show for the current state. So the visible icon can lag behind the new theme or the reset state.

In ViewMainBar, I am replacing that call with a menu item method whose purpose is to choose and apply the icon for the current state. Both call sites here will use it. That class has to gain updateIcon, and I still need to check whether initPaint has other callers before removing or keeping it. A test should switch the theme, then reset the state, and confirm the shown drawable matches the state after each step.